Every time the select-list screen comes back to the foreground, another pair of event collectors gets started, and the old ones are never stopped. After a few pause/resume cycles, a single failure event gets handled several times. Each resume should leave exactly one active handler per event path. That way a failure gets one reaction no matter how often the user leaves and returns.

Right now `onResume` in `SelectListFragment` calls `lifecycleScope.launchWhenResumed` twice. Each block collects `viewModel.events` with `onEach` and `launchIn(this)`. `lifecycleScope` lives until the fragment is destroyed, and `launchWhenResumed` only suspends its block below RESUMED; it does not cancel it. So every resume adds two more long-lived coroutines on top of the ones from earlier resumes. When they wake up again, all of them see the same `SelectListEvent.Failed`, and the reaction repeats once per resume the fragment has gone through.

The smallest fix is to keep the returned `Job`s in a fragment field and cancel them before launching the new pair. I'd cancel and clear the list at the top of `onResume`, then add both launches to it. Because `launchIn(this)` runs inside the launched block's scope, it is a child coroutine and should be cancelled along with its parent. I could move the collection to `onViewCreated` with `repeatOnLifecycle`, but that changes where setup lives and how it behaves, so I'm keeping the current shape. The first resume works because the list starts empty. A test should send the fragment through several pause/resume cycles, emit one `Failed` event, and assert that each handler runs exactly once.